After a coupon is applied, the coupon dialog's checkout icon and button are updated from the presenter's answer. That answer arrives off the main thread, so the UI update can crash or not show at all. The checkout state should update reliably on the main thread.

Right now `setCheckoutEnabled` in `CouponDialog` changes `binding.iconImage`'s color filter and the related views inside `context?.also`, on whatever thread calls it. `AddToCartPresenter` calls this from Apollo's response callback, which runs on a background thread. Android views must only be touched on the main thread, so this can throw a CalledFromWrongThreadException. The flow is now CouponFragment → `showTitle` → `CouponDialog`, so this path runs for every entered code and hits the problem more often.

I could move the thread hop into the presenter, but other views probably share its callbacks. Guarding here with a `Looper.myLooper()` check keeps the fix local. When the call is off the main thread, I re-post the same call through `activity?.runOnUiThread`. If the dialog is already detached, `activity` is null and the update is simply dropped. That matches the existing `context?` skip. A Robolectric test should apply a coupon, idle the main looper, and assert the icon and button state without a crash.